The activities that extend StatusBarAct toggle view visibility through a helper named setViewVisibility2. The sibling helpers are setViewText and setViewTextColor, so the trailing "2" stands out. It suggests a second or alternative variant that nobody can explain, and it makes call sites awkward to read and search. I want the visibility helper to follow the same naming as its siblings, as setViewVisibility, with every screen that uses it (settled verify, join hall, settings, wallet, messages and others) updated to match. No visible behaviour should change.

Every screen here shows or hides a view by id through setViewVisibility2(id, visibility), passing View.VISIBLE or View.GONE. In this activity that covers several cases. tv_info is hidden when the info object is null and shown otherwise. btn_verify_appcode_done is hidden for appCodeAudit values 1, 0 and 3 and shown in the default branch. tv_verify is hidden when the bank list has data and shown when it does not. The other activities follow the same pattern for their own ids, such as group_self_fetch, tv_hint, tv_error_tip, group, tv_txz, clProject and group_market. Nothing is wrong with what the helper does. The problem is only the name: it doesn't match setViewText or setViewTextColor, and the suffix implies there is a first version somewhere that callers should prefer.

The helper is probably declared in StatusBarAct or one of its ancestors, so I rename it there and update every caller across the project in one pass. I could keep setViewVisibility2 as a thin deprecated alias that forwards to the new name, but that leaves two spellings in the codebase and keeps the confusion I'm trying to remove. A full rename is mechanical and the compiler will flag any call I miss, so I'd rather not keep the old name around.

Before renaming, I need to check whether a setViewVisibility with an (int, int) signature already exists in the class hierarchy or in a helper class these activities use. If one does, the two must either be identical in behaviour or reconciled first. Otherwise the rename could silently bind callers to different logic, or fail with a duplicate declaration. I also need to search for callers outside the activities shown, in fragments or other subclasses of the base activity. Some of those files aren't touched here, and any left behind will break the build. The arguments at every call site stay the same, including the ternaries in SetActivity and DrawCouponActivity, so the visibility decisions are unchanged.

A clean build is the main check. Beyond that, a test should confirm the behaviour is unchanged. In this activity, tv_info should be GONE for null info and VISIBLE otherwise. btn_verify_appcode_done should be GONE for audit values 1, 0 and 3 and VISIBLE for anything else. tv_verify should be GONE when the bank list data is non-null and VISIBLE when it is null. Similar spot checks are worth doing elsewhere, such as tv_txz appearing only when withdrawCount is greater than zero.